The `onBindItem` override in `ItemsListItem` takes its binding as the unclear type `O0.a_2`, and it imports `ListHeaderBinding` from a bare `databinding` package. The binding should be typed as the standard AndroidX `ViewBinding`, and the header binding should come from the app's own binding package. That makes the delegate readable and consistent with the other list delegates.

Right now `ItemsListItem.onBindItem` receives `binding: a_2`, imported from `O0`. It immediately casts that to `ListHeaderBinding` and casts the item to `DonateOrderItem`. The parameter name and the cast tell me it is really a view binding, but the type name says nothing. `ListHeaderBinding` is imported from `databinding` with no `app.` prefix, while the other delegates pull their bindings from `app.databinding`, so that import needs fixing too. I'll switch the parameter to `androidx.viewbinding.ViewBinding` and point the import at `app.databinding.ListHeaderBinding`.

This is an override, so the parameter type has to match whatever `BaseBinderAdapter.onBindItem` declares. The base class and every other delegate (`SelectableItem`, `WinsItem`, `OrderButtonsAdapter` and so on) need the same change at the same time. If any of them is left behind, it stops overriding and the build fails. The body and its casts stay as they are.

For testing, a compile of the whole module checks that the overrides line up. A bind test with a real `ListHeaderBinding` should confirm the header still renders for a `DonateOrderItem`.